Report items store the animal as an upper-case enum-style code such as ROE_DEER, WILD_BOAR or MOOSE. That code cannot tell a male deer from a female one, and it does not match the keys the game list uses. The stored animalCode should be the game's own key instead, for example roe-deer.male, wild-boar or fox, including the sex where the game has one. Tapping a male animal like Roe deer should also bring up the number-of-tines field, because only such animals have tines.

Today a shooting item saved through the Add animal flow is stored with animalCode set to an upper-case constant, ROE_DEER for Roe deer and WILD_BOAR for a boar. The tests expect exactly these values, and they also seed items with FOX and MOOSE. The constant says nothing about sex, so the item cannot know whether tines apply. It also diverges from the game's keys, which are lower-case, hyphenated and, where the game has a sex, suffixed by it, such as roe-deer.male and moose.male.

I could keep the constants and add a separate sex column. But the game list already carries a key that encodes both species and sex, so storing that key directly is simpler. Looking the game up again from the stored key is then a direct match, and whether tines apply can follow from that key. Keys without a sex suffix, such as fox and wild-boar, have to stay valid. Seeded items on the old upper-case codes probably need migrating or dropping wherever data is loaded, and that still needs a look. The map's game report saves through the same code path, so its expectation moves to wild-boar as well.

The tests should pin down four things. Tapping Roe deer makes number_of_tines_layout visible before the item is saved, since the animal is male. The saved animalCode is roe-deer.male. Seeded items keyed fox and moose.male still display as Fox and Moose when their reports are opened. The night stalk report stores wild-boar.